Job 43 has no test. In this job my microphone is off, the meeting host asks me to unmute, I allow it in the prompt, and my audio comes back on. If nothing covers it, the host-request dialog or its accept button could break and nobody would notice. A Robolectric test should drive this flow from start to finish.

I am adding this next to the existing mic-toggle test in MeetingJobsTest, using the same helpers. The test joins meeting "1043" with MeetingSteps.joinMeeting, opens MeetingCallActivity, and reads the Talk from MeetingServer through CallUiController2's active meeting id. Joining probably leaves the camera on, but I don't want to assume the mic's starting state. So if talk.self.audioOn is already true, I tap R.id.mic and wait until it reads false. Then a member "Bob" joins, gets the "Host" role through setRole, and calls hostAsksToUnmute.

The prompt is a dialog rather than a view in the activity, so I wait on ShadowDialog.getLatestDialog() until it is non-null and showing. Then I click its R.id.tv_right, which I take to be the allow button; that id still needs checking against the dialog layout. The assertion that matters is waiting until talk.self.audioOn is true, which shows the acceptance reached the server side, not just that the dialog closed. The role is set before the request because a request from a non-host would probably be ignored.